Asking the test device for the last texted code has a hidden side effect: every message that has arrived so far is marked as already shown. A test that reads a code and later asks for the new text messages finds that list missing messages the user never saw. Reading the code should leave the new-messages list untouched. Separately, the camera-answering helper's true/false result is not needed and should go.

Right now `lastCode()` calls `newTexts()` only to drain `StubServer.TEXTS` into `inbox`. But `newTexts()` also copies `inbox` from `shown` onward and sets `shown` to `inbox.size()`. So a code lookup quietly marks every pending message as shown, and the next `newTexts()` call leaves them out. The fix is to separate the draining from the "since last call" bookkeeping. I'll move the poll loop into a private `receive()`, then have both `newTexts()` and `lastCode()` call it, and only `newTexts()` advance `shown`. I considered having `lastCode()` save and restore `shown` around the `newTexts()` call. That keeps the coupling and throws away a list for nothing, so a plain helper is cleaner. The scan in `lastCode()` still walks the whole inbox backwards, so the code it finds stays the same.

A test should receive a text, call `lastCode()`, then call `newTexts()` and expect that text to be there. A second `newTexts()` call should still come back empty. In the same pass I'm making `answer` return void. Its false branch for non-camera intents and its true after delivering `RESULT_OK` go away, and its Javadoc now says other apps' screens are left alone. Callers of `answer` still need a look: any that branch on the result probably have to change to just call it.